CommonUtils exposes several overlapping message helpers (a two-argument showMessage, a three-argument showMessage, showToast, handleErrorCode), so call sites don't say clearly whether they show a plain toast or handle an error code. Callers should use one clearly named helper for each purpose.

In GetPwdActivity both request callbacks end with a fallback that calls the two-argument CommonUtils.showMessage with "系统繁忙，请稍后再试". The nearby branches, for code "102", use Toast.makeText directly. The cause is naming: showMessage is overloaded, with a plain-text form and a form that takes a result code. Other places reach the same kind of output through showToast or handleErrorCode. Reading a call site doesn't tell you which behaviour you get.

I'm giving the plain-text toast helper and the code-aware helper distinct names. That is clearer than adding a third overload or inlining Toast.makeText everywhere. Here only the two fallbacks change, and the message text stays the same. Every other caller has to move too, including RedbagActivity, BaseFragment, ShopProfileActivity and PersonalHomeHolder, and CommonUtils itself probably needs the matching renames. A test should check that the fallback branch still shows the same text for an unexpected code, and that the "102" branch is unaffected.